After signing up, the OTP verification screen's message names the phone number the code was sent to. If the user taps "editar" in that message and changes the number, the message still names the old one, so they can't confirm where the new code goes. It should show the number they just entered.

The message on the verify screen is built from the saved user's phone number. Right now, VerifyOTPRepository.changePhoneNumberApi only calls changePhoneApi and hands back the result. The server record does get updated, but the locally saved user keeps the old countryCode and phoneNumber, so the message never changes. The simplest fix is in the repository: when the result is a Result.Success, load the user through prefUtil and save a copy with the new country code and number. I prefer this to patching the text in the activity, because other code reading the saved user then sees the same value. If there is no saved user, nothing is written. A failed call leaves everything as it was.

The sign-up test should cover the full flow. Check that the message contains the original number. Find the single ClickableSpan in the message's Spanned text and click it. Type a new number into etEmailId and press emailChangeBtn. Then wait until the message contains the new number, and confirm that the server's patient record holds it too.